The view binding classes look up child views through `R.ViewIds.*`, and some through `resources.R.Id`/`Layout`. Neither matches how the app's generated `R` exposes ids and layouts, so these bindings don't compile. They should resolve the same ids through the app's standard `R` class.

In `DialogAddressDelBinding.bind` each child lookup assigns `id = R.ViewIds.ad_content` and so on, then calls `ViewBindings.findChildViewById`. When a lookup fails it breaks out of `missingId` so the exception can name the missing view. The problem is only the reference path. The Android resource class nests ids under `R.id`, and `ViewIds` is probably not a real nested class. The fix is to point each lookup (`ad_content`, `ad_title`, `bt_left`, `bt_right`) at `R.id.*` and leave the lookup order and the break logic alone. Order matters because the first missing id is the one the exception reports.

Other bindings have the same fault. `DialogMaterialCustomBinding` and `DialogMaterialActionBinding` import `resources.R.Id` and `Layout`. Those move to `com.velmebex.express.R`, which also fixes their `inflate` calls. `ActionPopWindowLayoutBinding` keeps its fully qualified form. I still need to check that this file's existing `R` import resolves to the app's package. A test should bind a layout with one id absent and assert that the exception names that id.